When the server answers a company's in-shop search with its usual page but without the "list" field, the search screen should treat it as an empty result and show its empty view, not a "加载中…" (loading) hint that never goes away. This applies to both tabs of the company search screen: fabric products and patterns. A missing list can happen in practice, and a stuck spinner reads as a hang. The behaviour needs tests so it stays fixed, alongside the same checks for the other list screens.

The existing test in CompanyDetailSearchTest covers only the happy path. It opens company 102's detail, taps search_in_com, searches "棉", and expects one fabric product named "纯棉府绸" in the pull_refresh_grid. Nothing covers a response whose page lacks "list". In that case a screen that reads the list without checking for it can end up leaving the loading hint on screen, and these tests should make sure the search screen shows its empty view.

To create that response, I use the shared CompanyTests.noList helper. It wraps a businessCode's handler so that the usual page comes back with "list" removed. Timing matters because the company detail screen's own pattern tab probably also calls openapi.pattern.solr.search, so installing the override before opening company 102 could disturb the detail screen itself. I install it only after following into CompanyDetailSearchActivity and before firing IME_ACTION_SEARCH. The shared setup goes in one private helper, searchWithNoList(businessCode), which takes the server from CompanyTests.start(), logs in as the buyer, navigates, installs noList, searches, and returns the activity. This needs imports for LocalServer and android.view.View.

There are two cases. For openapi.product.solr.search, the product grid's parent should gain keyword_search_linear, and shownText over that parent must not find "加载中…". For openapi.pattern.solr.search, the fabric tab still gets its normal single result, and I wait for an adapter count of 1 first. Because the fabric tab has a result, any keyword_search_linear in the activity can only belong to the pattern tab. I then check the whole decor view for a lingering loading hint, since the pattern tab's view isn't reached through the product grid's parent.

The assertions stay at the level of what the user sees: the empty view exists and the loading text is absent. They do not touch adapter internals, so they hold however the screen code chooses to guard the missing list. Waiting with waitFor before asserting avoids racing the async load.